Querying bus lines together with their types through the lines URI plus "type_of_lines" has a problem: an unqualified _id in the projection is ambiguous across the join, so callers cannot reliably get the line's _id back. The type_of_lines table also cannot be queried on its own, either as a whole or by a type name. Both are needed so that the UI can list line types and filter lines by type.

Right now BUS_LINES_TYPE_OF_LINES builds the bus_lines LEFT OUTER JOIN type_of_lines query and maps only type_id to bus_lines. Its comment says outright that a bare _id is left unqualified. If type_of_lines also has an _id, the join then fails as ambiguous or returns the wrong column. The table URI for the same join already maps both columns, so the simplest fix is to add mapToTable("_id", "bus_lines") and make this case match it. I'm not rewriting the projection by hand. There are also no cases for type_of_lines by itself. I'm adding TYPE_OF_LINES_TABLE, a plain select on type_of_lines, and TYPE_OF_LINES_ITEM, which filters on type_of_line=? using the name pulled from the URI by TypeOfLineUris.getTypeOfLineIdFromUri. The item is keyed by the type's name, not its numeric id. Names such as "Líneas transversales" contain spaces and accents, so the URI segment has to be decoded correctly.

Other pieces have to change as well. The URI matcher needs the new codes, TypeOfLineUris needs to exist with typeOfLinesUri, and getType probably needs MIME types for both. In ProviderTest I'll pin down three things. The joined query should return the line _ids 1 through 7 in order. The bare types query should return three rows. Looking up "Líneas transversales" should give type_id 2.